Two problems in the reward progress widgets. First, when the reward progress view draws its masked red-pack icon, the canvas is not returned to the state it was in before, so a save layer leaks on every frame. Later drawing then happens inside a stale layer, and the stack keeps growing. Second, the web task progress bar runs its completion callback again each time it reaches 100 after already being full. That callback sends an award request, so the award could be requested more than once. Both should happen exactly once per draw or completion.

In `RewardProgressView.drawMaskedChild` the canvas gets two layers and a plain save. It first calls `saveLayer(arcRect, fillPaint, ALL_SAVE_FLAG)`, then `save()` and translates by `offsetY` to draw the red-pack child. After that it opens a second `saveLayer` with `maskPaint` and draws the arc. The method ends with a single `canvas.restore()`, which pops only the most recent layer, the mask one. The first fill layer, whose index is thrown away, stays on the stack. The save count therefore rises on each frame, and whatever the parent draws next lands inside a layer that is never composited back. I want to capture the value `saveLayer` returns and finish with `restoreToCount(layer)`. That unwinds everything this method pushed in one call, in order, no matter how many saves sit above it. Adding more `restore()` calls would also balance the count, but it is fragile: it depends on counting every push by hand, and it breaks when someone adds another save.

The progress bar completion is a separate problem. Once the animation reaches 100, any later `setProgressWithAnim(100)` produces more frames at 100 and fires the runnable set through `setCompleRunnable` again. That class needs a guard so the completion runs only once. Where exactly the guard belongs still needs a look in that class's animator update path.

The tests should pin down both points. For the drawing bug, I record `getSaveCount()` on a bitmap-backed `Canvas`, call `drawChild` on `news_reward_redpack_icon`, and assert the count is unchanged. For the completion, I count invocations instead of using a boolean. The count should be 0 after reaching 60 and exactly 1 after two separate pushes to 100. The duration scale is 0, so each step ends on its first frame.